The block item's title and several other layout calls pass bare magic numbers, such as 17 for gravity, instead of the named Android constants. That makes the UI code hard to read and easy to get wrong. Replace these literals with named constants so readers see intent directly, without changing behaviour.

In BlockItemUIindex, when showTitle is set, the titleView gets its gravity from the literal 17. A comment is needed to explain that this means Gravity.CENTER. The same pattern runs through related UI code. In GroupMainAct there are layout params built from -1 and -2, addRule(8), addRule(15) and addRule(11), setOrientation(0), setGravity(21) and setTextSize(0, …). Each number hides what it means, and a wrong digit would compile without complaint. Using the Android constant directly is clearer than keeping the number with a comment, and the values are identical, so rendering cannot shift.

Here the work is to import android.view.Gravity and call setGravity(Gravity.CENTER). The old "17 is the value of Gravity.CENTER" comment probably stays or gets trimmed. Either way, it must not contradict the code. Other files still need the same sweep. No new behaviour needs testing. At most, a visual or layout check confirms the title still centres as before.